Two problems in battle. First, once health crates lift a team's units past full health, the team's health value goes above 4, which the HUD bar cannot show. Second, when a turn runs out, any open panel, pending choice or cursor tool from that turn carries into the next unit's turn. Each turn should start clean.

getTeamIcon adds up every unit's HEALTH for the team and returns (sum * 4 + total - 1) / total, where total is unitsPerTeam * FULL_HEALTH. It rounds up, so it gives 0 only when every unit is gone. Health crates can push a unit above FULL_HEALTH, so the sum can exceed total and the result can go past 4, which the HUD bar does not hold. Clamping the result with Math.min(4, …) keeps the round-up behaviour and the zero case. Capping each unit's health when a crate is taken would also work, but extra health is a real gain in play, so I limit only what the HUD shows. I also update the comment to say this.

The turn-change code already resets cpuStep, charging and aimActive. It leaves BattleController's phase, launchReady and transitionPending as they were, so a menu or a pending tool from a timed-out turn carries over into the next turn. I set them back to 0 and false there. I still need to check that nothing else expects phase to survive the switch. Tests should check that the icon is 4 when health is above full and 0 when every unit is dead, and that a timeout with a panel open starts the next turn with the panel closed.